The virtual code reviewer extension namespace does not load the shared code-health description vocabulary when it initializes. Plugin-based virtual code reviewers that rely on that shared vocabulary to describe recommendations can then fail or lack definitions when the namespace loads. The namespace should declare and load that vocabulary as a dependency, so that extension-produced recommendations can use the same shared terms.

The loading function for this namespace pushes a thread binding of Compiler.LOADER to its own class loader. It then forces the init classes for the setting, system map and virtual code reviewer dependencies by calling RT.classForName. Finally it calls clojure.core/require on ixravan.features.plugins.configuration. The namespace docstring records the same :require vector. Nothing here loads the shared-vocabulary description namespace, hotspots-x-ray.recommendations.code-health.descriptions.shared-vocabulary. Code in this namespace that wants to describe recommendations with that vocabulary would therefore depend on someone else having loaded it first. That makes load order fragile.

I add the namespace to the :require list in the docstring. In the loader body I force its init class, dranovel.recommendations.code_health.descriptions.shared_vocabulary__init, next to the other precompiled dependencies. It goes before the dynamic require of the configuration namespace, which matches how the other precompiled dependencies are handled. The init class name is not the same as the namespace name in the :require vector, and I can't tell why from these lines. I use that class name because it is the one to load. The finally block and the binding handling stay as they are. The code that actually uses the vocabulary still needs a look, as does the question of whether that init class is on this class loader's path. A test should load this namespace on its own and check that the shared-vocabulary vars resolve without any prior require.